The comment screens cast their adapters to the quickadapter.QuickListAdapter type so they can attach a header view. That type is being phased out in favour of the BRVAH BaseQuickAdapter. These screens should attach their headers through BaseQuickAdapter so they keep compiling and behaving the same.

In CommentsFragment, bindHeader casts the CommentsAdapter to QuickListAdapter<ListItem, BaseViewHolder> with an unchecked-cast suppression, then calls addHeaderView with the header binding's root. The cast goes through the quickadapter package, and the project is consolidating on com.chad.library's BaseQuickAdapter. The view holder type already comes from that library. I'm keeping the cast and only changing the target type to BaseQuickAdapter, which also offers addHeaderView. Reworking how headers are attached would be a larger change than needed.

The same swap applies to NotificationCommentsFragment and to the two files that import the old type under the aliases HeaderAdapter and QuickAdapter. In those, retargeting the aliased import keeps the call sites unchanged. I still need to confirm that CommentsAdapter really extends BaseQuickAdapter at runtime, or the unchecked cast will fail. A test should show the comments list with its header view in place above the items.